The rules for moving a download task between stages are written out by hand inside the download manager: starting, becoming ready, being installed, and changing install state. The same rules should hold wherever a task changes stage, so they need to live in one shared place and the manager should simply apply them. Behaviour must stay exactly as it is today, including which stages are protected and how a missing version code is handled. Separately, users need a way to clear finished downloads from the list without losing tasks that are still active or waiting to install.

Today each transition is an inline lambda passed to updateTask. markStarted moves a task to DOWNLOADING only if it is QUEUED or DOWNLOADING, and returns the task unchanged otherwise. markReady leaves PAUSED and REMOVING alone. For any other stage it sets READY, falls back to the stored versionCode when the new one is null, takes totalBytes as given, clears both sets of failure fields and resets installStage to IDLE. markInstalled sets COMPLETED with the same clearing, and uses the passed now for both updatedAt and completedAt. updateInstallState writes the install stage plus the failure code name and detail. The other transitions stamp updatedAt with System.currentTimeMillis().

The DAO already routes its row work through small callable objects chosen by a kind byte, such as WorkSpecQueryTask with kinds 8 and 9. I want these transitions to follow the same pattern: DownloadTaskWorker kind 2, InstallCallback kinds 20 and 21, and DispatchFunction kind 1, each applied to the task and cast back to DownloadTask. That probably lets other callers reuse the identical rule rather than copy it. I could leave the lambdas inline, but then the guard conditions exist only here. The doc comments should still state the guards, because the kind numbers say nothing on their own.

Before switching, I need to check that each callee matches the current logic. Kind 2 must pass a non-QUEUED, non-DOWNLOADING task through untouched. Kind 20 must keep PAUSED and REMOVING as they are and fall back on a null versionCode. Kind 1 must use now for both timestamps, not the clock. Kind 21 must take the failure's code name. Whether these callees stamp updatedAt themselves also needs a look. A wrong result type would only surface at runtime as a failed cast.

In the DAO, observeTasks and getAll move from a per-key WorkSpecQueryTask kind 9 lookup to DownloadTaskWorker kinds 7 and 6. A new deleteCompleted uses kind 5. A test should upsert a COMPLETED task and a READY one, clear the completed tasks, and confirm only the READY one remains. A list test should pin the downloads ordering, in which the REMOVING task does not appear. It should also check the progress a running work reports, and that a DOWNLOADING task whose workId matches no work shows as failed with INTERRUPTED.